The class that hands the game JSON to the page's startGame script is hard to read and maintain. Its null checks, its logging and its access to the activity's web view and log tag all go through helpers and fields whose names are unclear and say nothing about what they do. The same kind of calls appear in the payment activity and the web pay request code. I want these calls to use plain, descriptive names, so that someone reading the code can see what each call does. The behaviour itself must not change: same encoding, same script call, same log line.

Right now `run()` turns the JSON into a string and then into UTF-8 bytes. It encodes the bytes as Base64 with flag 2 (NO_WRAP) and calls `startGame('…')` on the activity's web view through `evaluateJavascript`. When the script returns, the callback writes one log line. The string, the charset, the bytes and the web view are each checked with calls to `identifyemploy.tropicalhocusing` and `identifyemploy.properispomenahockeycoffee`. Going by the argument shapes, these are a not-null check on an expression and a plain not-null check. The log goes through `hardheartednessrejoice.tropicalhocusing.tropicalhocusing`, and the web view and tag come from the fields `identifyemploy_2` and `properispomenahockeycoffee_4` on `MainActivity`. None of these names says what the call does.

I'll point these at the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, which match the argument shapes and messages. The log call becomes `LogHelper.i` with the activity's tag, and the fields become `getWebView()` and `getTag()`. Renaming only this class would leave the other callers on the old names and would not compile. So the same renames have to land in `stormparticular`, in `WeiPActivity`, and in the Kotlin imports of the handler and web view client classes. `MainActivity` must expose `getWebView()` and `getTag()`, which still needs a look. I'm deliberately not touching the logic here. The Base64 step matters because its output contains only letters, digits, '+', '/' and '=', so quotes or non-ASCII text in the JSON can't end the single-quoted script argument early. NO_WRAP matters too, because a line break would break the script. Both stay exactly as they are.

The null behaviour has to match. If the web view is null, `Intrinsics.checkNotNull` should throw before `evaluateJavascript` is reached. A test should check that a JSON holding quotes and non-ASCII text produces `javascript:startGame('<base64>')` with no line breaks, and that decoding the argument gives back the same JSON text. It should also check that the callback logs "call js start game" under the activity's tag.